The video list screen casts each element it reads from the cached video and ad collections back to its own type, even though those collections already hand back the right type. The casts add noise, draw redundant-cast warnings, and hide what is really going on. The goal is cleaner code with no change in how lists are filtered or searched.

In VideoActivity, the class-filter loop and the search loop both do `(POVideo)CacheInfo.videos.get(i)`, and the ad loop does `(POAD)CacheInfo.poads.get(i)`. Those casts only make sense if the collections are raw. They are probably declared as typed lists, with POVideo and POAD elements, so `get` already returns the right type and the casts are redundant. I still need to confirm the declarations in CacheInfo. If either list is raw, dropping its cast will not compile.

I'll just drop the casts and leave the loop bodies alone: the classid "0" handling, the adsay check and `break`, and the null checks on title and moviesay in the search. Other places need the same cleanup, such as the `currVideo.get(0)` cast in VideoDetailsActivity and the `(Button)` casts before `getTag()` in the user plan and note screens. No new test is needed. The existing behaviour to keep is that class and search filtering pick out the same videos and the ad loop stops at the same point. A clean compile with no cast errors is the main check.